The book store screen can end up stale or blank. Each reload wipes the current categories before the new catalog arrives, so the handler can see a half-built or empty map. If the catalog comes back empty or the fetch fails, no update is posted and the screen stays as it was, with no refresh view shown. Also, a load that finishes while the fragment is paused never reaches the screen, and nothing redraws on resume. The screen should always reflect the latest load, show the empty/refresh state on empty or failed results, and catch up after resuming.

Right now loadBookStore calls storeMap.clear() before it subscribes to fetchBookStoreCatalog. Then onSuccess fills that same shared map in place from the callback. The EventBus event is posted only when result.size() > 0. onError just calls error.getMessage() and posts nothing. The handler onEventMainThread reads storeMap on the main thread. It checks storeMap.size() > 0 and, if so, rebuilds the rows in section_list_ll. That check suggests the other branch shows the refresh layout, which probably still needs a look. So an empty catalog or an error leaves whatever was drawn before, and the empty path is never reached by a load.

There are two problems here. First, clearing and filling a shared HashMap from the callback while the main thread may read it means the handler can see a map that is being changed, or one that was just cleared. Second, the event is skipped for empty and failed loads. I want the callback to group items into a local newMap and then publish it with a single reference assignment. I'll mark the storeMap field volatile so the main thread sees the whole new map. Inside the handler I'll copy the field into a local once, so the size check and the iteration both use the same map even if a reload swaps it halfway through. I could make the map synchronized or keep using clear() with locking instead. Swapping the reference is simpler, though, and it matches how the map is actually used: it is written once per load and read many times.

The event should be posted after the assignment in every outcome. onSuccess always assigns and posts, whether the result is empty or not. onError assigns the empty newMap and posts too, so the handler takes its empty branch. Because of this, an error also wipes categories that were shown earlier. I think that is acceptable, since the refresh layout is the intended way to retry.

For the paused case, the class already unregisters in onPause, so a load that ends while paused is dropped. In onResume, inside the branch where it re-registers, I'll call onEventMainThread directly with a CommonModelForEventBus(EVENT_CODE) to redraw from the current map. This also runs on the first resume. The map may still be the initial empty one then, so the handler needs view to be non-null at that point. It is set earlier in the lifecycle, probably in onCreateView, but that needs checking. The handler already removes old rows so a redraw does not duplicate categories. I'll also update the comments on storeMap, loadBookStore and onPause to describe the new behaviour.

A test should pin down several things. An empty catalog and a failed fetch each post exactly one EVENT_CODE event and leave storeMap empty. Items A(X), B(Y), C(X) produce {X: [A, C], Y: [B]} without wiping the previous map until the new one is assigned. Resuming after a load that completed while paused rebuilds the rows exactly once, with no duplicates.